Every test class repeats the same two-step teardown: it stops the TimeOut instance and then closes the database. The cleanup belongs in one shared place, so every test tears down the same way and any future teardown step is added only once, not copied into each test class.

Right now, HisClienteActivityTest's @After method fechar calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same pair appears in SessaoTest, ConfiguracoesTest, CadastroUsuariosTest, VendasFragmentTest and many other tests. Dados already holds the shared test setup and several of these classes already import it, so I'm putting a single fechar on Dados that does both steps in the same order. Each test's fechar then calls Dados.fechar(). Tests with extra teardown, such as stopping the FTP, SMTP or update server, or resetting DataBaseManager.DATABASE_NAME, keep those calls around it.

In this file the TimeOut import becomes unused, so it goes, and the Dados import comes in. DataBaseManager stays imported because the file probably still uses it elsewhere. For each other class I have to check which imports are still needed, because some use DataBaseManager in their bodies and some don't. Nothing should change in behaviour, so running the existing suites is the check. If one test leaves the database open, the next one will probably fail.